The stage navigator's drawing and selection code is hard to read and review. Flag and parameter names say the opposite of what the values mean: the flag that stays 1 only when no clamping happened is called "changed", and the width and height of an image row are stored in locals named after spacing and row height. The code is also cluttered with alias copies of the canvas, unused locals and a duplicated assignment. I want this code to read plainly, with names that match their meaning, while on-screen behaviour stays exactly the same.

In the label-refresh routine, a local int starts at 1 and drops to 0 whenever menuIndex or selectedRow is clamped into the range 0 to 6. The labels are then redrawn if that flag is non-zero or force is set. The comment above it already explains this. The flag is named "changed", but it means "both values were already in range", so a reader who trusts the name gets the condition backwards. I am renaming it to inRange and leaving the int type, the four clamps, and the "!= 0 || force" test as they are, so the redraw decision does not move.

In commitSelection, selBlocked and prevBlocked record whether selectedRow or menuIndex is past GameScreen.unlockedLimit for GameMode.variant() 2 or 3. The name "prev" has nothing to do with menuIndex. I am renaming them to rowBlocked and characterBlocked. The second name is probably right, because the centre panel labels come from text 98 plus menuIndex, but that is a guess and still needs a look. The order of the checks stays the same: the row is tested first and returns early after its message 65685, then the menuIndex check with message 65706. Both keep pendingExit, and the row branch keeps Sound.playEffect(27).

drawTextLine builds its attribute array through an assignment buried inside an expression. It copies canvas into canvas1 through canvas4, keeps unusedA and unusedB, and stages width and height in locals before setSize. I am collapsing this to direct calls on canvas with the same arguments in the same order. That means setSize(canvas.width, lineHeight(0), canvas.layout), setScroll(0, 0), marginLeft 8, marginTop 0, setIndent(10, 0), addText, and visibleHeight set to lineHeight(0). The last parameter fills attrs[6] next to the fill colour in attrs[5], so outlineColor describes it better than shadowColor. I am not checking the renderer to prove it is an outline, so that name is a judgement call.

In drawScrollingText, the boolean only decides whether the canvas is resized to GameScreen.rowHeight before content is appended, so clear fits better than animate. The int is the id passed to TextMetrics.spriteWidth and spriteHeight and boxed into itemIds, so it becomes spriteId. The existing locals are swapped: rowHeight holds the sprite width and rowSpacing holds the sprite height. I am renaming them to imageWidth and imageHeight and keeping the mapping: rowData[1] gets the width, rowData[2] gets the height, maxItemWidth takes the max with the width, and contentHeight grows by the height. The boxed Integer and the row array go in the same order. rowData[5] is set to 0 twice, and I am dropping one of those. The overflow cap at half of TextMetrics.screenHeight and the final setScroll(0, 0) stay.

I considered changing the int flags to booleans. Their only use is a "!= 0" test, so that would be harmless, but I am keeping the ints to limit this pass to names and dead code. Keeping the old names and only adding comments would leave the inverted meaning of "changed" in place.

No callers change, because only parameter names are affected and Java call sites do not see them. A test should check the behaviour stays the same. Out-of-range inputs must suppress the redraw unless force is set. A blocked row must take priority over a blocked menuIndex. For variant 2 the block applies at unlockedLimit, and for variant 3 only above it. A positive spriteId must store width in rowData[1] and height in rowData[2]. A negative id must add no item, and empty text must add no text item.